DecoderSizeListener decides target size, memory policy, alpha handling and animated-transformation validation through app-level helpers and option names that do not match the Coil options it is given. Its behaviour can therefore drift from how Coil itself treats original sizes, scaling, RGB565 and premultiplied alpha. It should rely on Coil's own size and option semantics, so ImageDecoder-based decoding follows the same rules as the rest of the image pipeline.

Today the listener asks ThumbnailLoader.isOriginal whether options.size is original and, if not, scales the requested width and height with PagingUtils.scaleDimension. When the source dimensions are positive and differ from the target, it gets the scale from DensityUtils.computeScale. It picks the memory policy from options.defaultMemoryPolicy, sets unpremultiplied output from options.premultiplyAlpha, and validates the "coil#animated_transformation" parameter through parameters.map.get. These app-side helpers and property names probably do not match Coil's current Options and Parameters API, so the listener cannot be sure it sees the same decisions Coil makes elsewhere.

I will switch to Coil's own tools: the isOriginal extension on the size, DecodeUtils.computeSizeMultiplier for the scale, allowRgb565 for the memory policy, premultipliedAlpha for the alpha flag, and parameters.value for the lookup. Building my own helpers around options would only repeat the drift. With allowRgb565 the policy stays MEMORY_POLICY_DEFAULT unless RGB565 is allowed, and only then becomes MEMORY_POLICY_LOW_RAM. The guards stay as they are: an original size keeps the target equal to the source, and a zero or negative header dimension skips target sizing.

The two app imports need to go, and other places that use ThumbnailLoader or DensityUtils the same way probably need a look too. Tests should check that an original size leaves the decoder unresized, that a smaller target gives the multiplier Coil computes, that allowRgb565 maps to the low-RAM policy, that premultipliedAlpha false requests unpremultiplied output, and that an animated transformation parameter still reaches ErrorThrower.validate.